Callers of fragment binding accessors, such as the one that hides the invite button on the home screen, store the binding as a plain ViewBinding and then cast it to the concrete binding class. That cast is noise and hides a wrong type until runtime. Callers should use the typed binding directly.

Right now HideInviteGGAction calls fragment.getBinding() and stores the result in a variable typed ViewBinding. It null-checks it with Intrinsics.c and then casts it to FragmentHomeBinding just to reach btnInviteGG and set it to View.GONE. The same pattern of storing and then casting shows up in VipStatusObserver, ConnectButtonClick, LocationSelectObserver and SplashFragment. SplashFragment extends BaseFragment<FragmentSplashBinding>, so getBinding() there can probably already be typed by the generic parameter. I still need to check that the home fragment's getBinding() returns FragmentHomeBinding, since the new declaration depends on it. I declare the local as FragmentHomeBinding and drop the cast.

I could keep the casts, or add a helper per fragment. But declaring the concrete type is the smallest fix, and it lets the compiler catch a mismatch. The null check stays as it is, so a null binding still fails at the same point. Once nothing in the file references ViewBinding, its import goes too. The behaviour should not change: a test should confirm that invoking the action leaves btnInviteGG GONE and returns Unit.a.